The brand zone tests pin the wrong goods. The zone home is expected to list and open 无水乙醇 AR 99.7%, and the 酮类溶剂 category of the supply tab to show 丙酮 工业级. Those are general catalogue goods, not goods of the zone's brands in its seller's store. The zone's search box is not covered at all. The zone should show only its own brands' goods, its categories should narrow to its own goods, and a search started from the zone should find the zone's goods and not other shops'. The tests should check exactly that.

Today brandZoneHomeListsTheBrandsGoodsAndOpensOne taps the row "无水乙醇 AR 99.7%" on the zone home and expects the started ProductDetailFragment bundle to carry id 1001. Its only negative check is that "二甲基硅油 350cs" is absent. The supply part selects "酮类溶剂", waits for "丙酮 工业级" with the ethanol gone, then expects id 1002. So the test treats ordinary catalogue goods as the zone's own. That is exactly the mix-up the zone exists to avoid: it should show the goods of its brands sold by its seller, not whatever the general catalogue holds.

I'll move the assertions onto goods that really belong to the zone's brands. On the home page that is "正丁醇 99.5%", opening id 10335. In the ketone category it is "环己酮 99.8%", opening id 10336, and "正丁醇 99.5%" must drop out when the category narrows. The stub data probably has to gain or re-tag these two goods under the zone's brand and seller, and that still needs a look on the server side. The ethanol row becomes a negative case on the home page, next to the silicone oil, so the test catches both another brand's goods and plain catalogue goods leaking in. I'd rather not re-tag goods 1001/1002 as zone goods, because other tests likely depend on them being general catalogue items.

I also want a test for the zone's search, which has none. The path starts at the home binding's searchText. That opens the SearchHistoryFragment screen, where I fill searchTitleView with "正丁醇" and press the "搜索" text through LoginTestSupport.tapText. I can't press the IME action here, because this screen's search is a visible button. The results screen must show the row "正丁醇 99.5%" and must not show "无水乙醇". The row helper already fails when the row is missing, so calling it is the positive check. For the negative I match on "无水乙醇" rather than the full title, so any ethanol product from another shop counts as a leak. This only holds if the zone passes its seller and brand scope into the search. If the app still opens the generic search, that needs fixing along with the test.

One edge case is timing. The supply assertion uses waitFor, because the category reload is asynchronous and both conditions have to settle together. The search results probably need the same care. Calling row on the found screen should wait or fail clearly if the list hasn't loaded. I'll check that it does, so the negative check doesn't pass just because the list is still empty.

So the tests should pin down three things. The zone home lists only its brands' goods and opens the right id. A category filter inside the zone narrows to its own goods. A search started from the zone stays within the zone's seller and brands. The new imports are the search-history binding, the SearchHistoryFragment and tapText, and they need nothing beyond the existing test helpers.